The boolean that `ConfigurationShareViewModel` takes when applying a configuration is named `reload`, which misstates what it controls and reads badly at call sites. It should be named for what it really decides, whether an existing configuration is overwritten, so callers pass the right value.

At present, `onApplyConfigurationAction(reload: Boolean = true)` launches a blocking-loading job, hands the flag to `composition.applyConfiguration`, and then calls `emitApplied()`. The public `applyConfiguration(reload)` wrapper forwards the same flag. `reload()` and `reloadConfiguration()` call the action with no argument, so they take the default `true`. The trouble is that `reload` is the name of the flag and also the name of a separate entry point. The flag probably decides whether existing data gets overwritten, not whether anything reloads. So `applyConfiguration(reload = false)` reads as confusingly as `reload()` calling something with `reload = true`.

I'm renaming the parameter to `overwrite` in both functions and keeping the default at `true`. Behaviour is unchanged: the same value still reaches `composition.applyConfiguration`, and `reload()` and `reloadConfiguration()` still pass `true`. The method names stay the same because the activity's dialogs and screens call them. Callers that use the named argument `reload =` would break, so I still need to search for them. A test should check that the value given to `applyConfiguration` reaches the composition as is, and that `reload()` passes `true`.